In the water truck booking screen, the field that holds the list adapter for water use types is named as if it were a presenter, though it is a SimpleListAdapter. Anyone reading the code may expect presenter logic behind it and be misled. It should be renamed so the name says it is an adapter, in line with the neighbouring adapter fields. Behaviour must not change.

The activity keeps a private SimpleListAdapter field called useTypePresenter. It is created from the useTypes list next to where waterTruckAdapter is set up. The use-type selection dialog sets it on its RecyclerView and attaches an OnItemClickListener that dismisses the dialog. When water uses arrive, useTypes is cleared and refilled, and the field's notifyDataSetChanged is called. Nothing about it is a presenter. The other fields, waterTruckAdapter and timeBlockAdapter, already use the "Adapter" suffix, so this one name breaks the pattern and suggests an architecture layer that does not exist.

I'll rename it to useTypeAdapter. That means changing the declaration, the assignment in setup, the setAdapter and setOnItemClickListener calls in the dialog, and the notifyDataSetChanged call after the list is refreshed. The field is private, so no other class can reference it. I'll still have the compiler confirm that no remaining use of the old name exists, including any lambda or inner class I might miss. I'm not restructuring anything, for example making the adapter local to the dialog. The field has to outlive the dialog because the data-refresh path notifies it, so a rename is the right scope.

Behaviour stays identical. The same instance is built once, shared with each dialog, and gets its click listener replaced each time the dialog opens. No new test is really needed beyond the existing build and any UI checks. If one exists, it should still show the use-type list and respond to a selection after the data loads.